The user plugin's background tasks are hard to read. Constructor parameters and locals have generic names such as str, pluginResultHandler and hashMap that say nothing about their role. Rename them to describe what they hold, without changing any behaviour or request, so the network code is easier to review and maintain.

In DownloadArchiveTask the constructor takes a String named str and a PluginResultHandler named pluginResultHandler, and assigns them to the fields keyName and handler. In run, the request parameters sit in a local named hashMap, which holds one "keyname" entry. The names tell a reader nothing. The same pattern shows up in the sibling tasks: GetCertificationTask and CheckCardTask have positional str/str2 parameters, and LedouLogoutTask, GetCertificationTask and CheckCardTask all have a hashMap for params and a str for the URL, while GetCertificationTask also has a jSONObject. I plan to rename across all of them in one pass. I'll name constructor parameters after the fields they fill, the map params and URL strings url.

This is a pure rename, so it needs no redesign. The HashMap stays raw, and the request path, the 257 flag and the ServerError handling stay as they are. The one trap is shadowing. Once a parameter shares its field's name, every assignment has to keep the this. prefix, or it silently assigns the parameter to itself. A test can check that keyName and handler are stored and that the sent params still contain "keyname".